The dream list for a person shows each dream without her name, so the screen's texts have nothing to say whose dream it is. The single-dream lookup already names its dream. Each listed dream should carry the person's first name, and the dream screen test should check this.

DreamViewModel.getDream currently posts ListOutcome.Many with whatever GetDreamUseCase.getDreamList returns, and nothing sets each dream's name. The view model only holds the use case and the ZoneRepository, so it has no way to find out who the person is. I plan to inject SolderelRepository and look the person up with getZoneByRol using the RoleAssignment's id and role. I then take firstName and set it on every dream before posting. The lookup returns a nullable value, so a missing person just leaves name null and does not fail. The DependencyModule binding needs a third get() for the new constructor argument.

Doing this in the view model keeps the use case's list method as it is. In DreamListDeleteTest, I want to check that both listed dreams, "Casa propia" and "Moto", carry "ana". That matches the stored first name, lower case, which differs from the upper-case header text. I also want to update the test's description to say this.